The label next to the search field in SearchPanel lives in a local named `tempLabel`. The name reads like a throwaway and says nothing about the label's role. I want it renamed so the layout code is self-describing. The panel's appearance and behaviour must not change.

In the code that builds the top box, SearchPanel creates a JLabel with the text "Title:", gives it a white background, an empty border of 3, 6, 3, 6 and Config.MENU_FONT, and adds it to `top` just before `mSearchFieldContainer`. The local holding it is called `tempLabel`. That suggests a short-lived or scratch object, when in fact it is the permanent caption for the search field. I'll rename it to `searchFieldLabel` so its purpose is clear from the name alone, and leave the text, styling and add order exactly as they are.

I'm not promoting it to a field like `mSearchFieldContainer`. Nothing seems to need the label after construction, so it can stay a local. The rename is confined to this method; I'll check that no other use of `tempLabel` follows in the same scope so none is missed. Since behaviour doesn't change, there's nothing new to test beyond confirming the class compiles and the panel still shows "Title:" beside the search field.